Selecting the video playback kernel currently goes through a generic routing helper, ActivityRouter.setBackend, instead of the player library's own factory. The offline player screen and the inline category player should pick the kernel through the library so the chosen backend is really applied.

In OfflineVideoPlayActivity, after setupPlayer(), the code picks the playback kernel by calling ActivityRouter.setBackend(PlayerBackend.class). VideoCategoryRenderer's initInlinePlayer does the same. A router in a `router` package is an odd place for a video-kernel choice. GSYVideoPlayer exposes its own switch, PlayerFactory.setManagerClass, which is the call that decides which manager class the library creates. I don't yet know what ActivityRouter.setBackend does internally, so I need to check that before assuming it forwards to the factory. The clean fix is to call PlayerFactory.setManagerClass(PlayerBackend.class) directly and swap the import in both files. That removes the indirection and any doubt about whether the backend is registered.

PlayerBackend has to be a type the factory accepts as a manager class. I need to check that. I also need to look for other callers of ActivityRouter.setBackend, and decide whether that method is still used at all. In the activity the call still comes after setupPlayer() and before the play URL is resolved. A test should confirm that the factory reports PlayerBackend as the manager class before playback starts, for both online and local playback.